The user-center settings are stored under names that do not match what they hold. The game's hotline goes into the session-id slot, the QQ number into the user-name slot, the skin index into the debug level, the switch-account flag into "email mode", and the buoy flag into the "check" flag. Anyone reading or extending the code is misled and could easily wire the wrong value. The settings should be named for what they actually mean, with behavior unchanged.

Today `SFUserCenter` stores its public settings through `UserCenterConfig` accessors with unrelated names. `addConsumerHotline` calls `setSessionId`, `addConsumerQQ` calls `setUserName`, `setSkinIndex` calls `setDebugLevel`, `setSwitchAccountFlag` calls `setEmailMode`, and `setShowBuoyFlag` calls `setCheckEnabled`. `showFloatView` gates on `isCheckEnabled()`. The readers follow the same names: `CustomerServiceActivity` reads the phone via `getSessionId()` and QQ via `getUserName()`, and `UserCenterActivity` hides the switch-user button when `getEmailMode()` is false. The data flows correctly, but the names say nothing true about it, and a real session id or user name could one day collide with these slots.

I'll rename the config accessors to `setHotline`/`getHotline`, `setQQ`/`getQQ`, `setSkinIndex`, `setSwitchAccountEnabled`/`isSwitchAccountEnabled`, and `setBuoyEnabled`/`isBuoyEnabled`. I'll update every caller and the comments that mention "check flag" or "e-mail mode". I'm renaming rather than adding aliases because aliases would leave the misleading names in use.

`UserCenterConfig` itself, and any other readers such as a skin-index consumer, still need a look. Some code may genuinely use the old names for real session, user-name or debug data, and that must not be merged into these slots. Tests should pin three things. A hotline set through `addConsumerHotline` should appear on the customer-service phone line, and a QQ set through `addConsumerQQ` should appear on the QQ line. Turning the buoy flag off should suppress `showFloatView`. Turning switching off should leave the switch-user button INVISIBLE.